The platform tests for `AppSettings.parseFontFamily` only check the failure cases today. A non-font XML throws `XmlPullParserException`, and loading byte-array lists from resource id 0 returns an empty result. Nothing checks that a valid font family is read correctly. A font family can be a list of font files or a downloadable-font provider. If an attribute such as weight, italic, TTC index, variation settings, provider query, certificates or timeout were dropped or misread, no test would fail, and fonts would quietly render or download wrong. Both forms need tests that check every attribute is parsed.

Right now `AppSettingsPlatformTest` passes a non-font resource (`android.R.anim.fade_in`) to `parseFontFamily` and expects `XmlPullParserException`. It also confirms that `loadByteArrayLists` with resource id 0 returns an empty result. Those tests cover rejection only. The normal path, which reads the family's attributes into a `FontFamilyFilesResourceEntry` or a `ProviderResourceEntry`, is never exercised. A mix-up such as reading the wrong attribute index or using the wrong default for weight or TTC index would go unnoticed.

I want one test that parses two real XML resources through `context.getResources()`, since this is a Robolectric-style platform test and the real resource pipeline is what matters. The first resource is a file-based family. I'll cast the result to `FontFamilyFilesResourceEntry` and take the first entry. On that entry I'll check weight 700, italic true, TTC index 2, variation settings "'wdth' 75", and the resource id of the referenced font file. I picked these values because they differ from the defaults, so a fallback value cannot pass by accident. The second resource is a provider family. For it I'll check the `FontRequest` authority, package and query, the first byte array of the first certificate list, the fetch strategy and the timeout. The casts themselves also check that each XML form produces the right entry type.

This means adding test resources: the two font family XMLs, a font file they can reference, and probably an array resource holding the certificate bytes, which are expected to decode to {1, 2, 3}. The provider XML has to set the fetch strategy and timeout so the parsed values come out as 0 and 2000. I also need to import the app's `R` class and add `assertArrayEquals` so the byte arrays compare by content, not by reference.

Certificates are the fiddliest part. They arrive as a list of lists, and I only check one element, enough to show the nested array is resolved and decoded. Checking the fetch strategy as 0 proves little on its own, because it may match an unset value. The timeout check, which is clearly non-default, covers the provider's integer attributes more convincingly.